Video goods show the wrong length because the app reads the video's duration as seconds while it arrives in milliseconds. It should show the correct minutes and seconds. The report screen should also offer one more reason in its list than it does now.

Right now the good-details screen treats `video_times` as a count of seconds. A value of 125 renders as 2' in `video_time_minute` and 5" in `video_time_second`. The duration we get is in milliseconds, though, so a real two-minute clip would show a minute count a thousand times too large. I will convert milliseconds to whole seconds before the minute/second split. I prefer that to asking the backend for seconds, because milliseconds are probably what the upload side already records. Leftover milliseconds get truncated, which matches the whole-second display. The existing GoodsTest case should use 125000 and still expect 2' and 5", which pins down both the unit and the split.

Separately, the report screen's reason list needs one more entry. Wherever that list is built has to change, and the test that waits on `reasons.getAdapter().getCount()` should expect 5 instead of 4. The check after it, that submitting with nothing chosen shows "请选择或者填写理由!", should still hold.